The server cache round-trip test can fail depending on which tests ran before it. The database outlives a single test's application, so servers saved by an earlier test's app start can still be in the cache. The test needs to start from an empty cache every time, so it passes in any order.

Right now serversRoundTripAndAnAddressIsReplaced takes AppDb.instance.dao and writes Tokyo and Paris entries. Its assertions assume the cache holds only what the test put there. AppDb.instance probably outlives each Robolectric application, so if an earlier test's start filled the server cache, those rows stay. Then lookups and counts can see extra data, and the test passes or fails depending on test order. The fix is to clear the database at the top of the test. Recreating the singleton would need changes outside the test.

clearAllTables is a blocking Room call and may refuse to run on the main thread. The test runs inside runBlocking, so I wrap the call in withContext(Dispatchers.IO). The ad table tests have the same leak and also clear the tables, but call clearAllTables directly, without withContext(Dispatchers.IO). The test should show that a pre-filled cache no longer affects the round trip or the address replacement.